The question-to-point-and-chapter lookup in ExamDao stores a questionId, a pointId and a chapterId in a generic model whose fields are named title, value and url. So the code reads as if it dealt with a heading, some content and a link. A comment has to explain the mapping, and it is easy to swap the point and the chapter when updating error counts. The model and its callers should name these as question, point and chapter ids, so the meaning is plain and mistakes are harder to make.

Right now getPointChaptersByQuestion builds an ExamBasicInfo for each row of the join between qz_point_question and qz_chapter_point. It puts the questionId into title, the pointId into value and the chapterId into url. The error-count loop then reads the chapter back through getUrl and the point through getValue, and passes them as selection args to a query on qz_fav_error_count. The only thing keeping the writer and the reader in step is the comment in getPointChaptersByQuestion. The model's javadoc still describes a serializable title/value/URL row. The field names say nothing about what is stored, so one swapped getter would quietly query the wrong (chapterId, pointId) pair.

I'll rename the fields in ExamBasicInfo to questionId, pointId and chapterId and update the accessors. I won't add a second model, because the class is used here only for this link. I'll keep serialVersionUID as it is. Any other callers of getTitle, getValue or getUrl will stop compiling, and I need to check whether anything else uses this class as a true title/url holder. The duplicate (point, chapter) pairs coming from the join stay as they are. A test should insert a question linked to a point in a known chapter, then check that each result's getPointId and getChapterId match those ids and that the error-count lookup runs against that exact pair.